After login, the enterprise id written to the account cache must sit under the same key that the rest of the app reads it from. The session slots, the cache and the cached open token should always agree on which enterprise is current. Otherwise a stale or missing eid can be paired with a fresh token.

Both save paths in LoginInfoSaver write the eid in two places. The first puts it into sessionStore's current slot and into cacheStore. The second stores it next to the open token. Both go through cacheStore.setEid. The comments there promise that every later read agrees right after login and that the token stays with its enterprise. That holds only if setEid writes exactly the entry that readers consult. The readers probably look up "open_eid" directly, and the dedicated setter is probably being retired along with other helper cleanups. So I want both call sites to write that key explicitly with cacheStore.putString, not through a wrapper whose storage key could drift.

Both sites have to change together. If only one changes, the token path and the general path could write to different entries. I still need to check every other caller of setEid and every reader of the eid across the project, and confirm they use the same key string. I also need to see how putString handles a null eid from loginParams. A test should run each save path and then assert that reading "open_eid" from the cache returns the login eid, that it equals sessionStore's current eid, and that it sits alongside the token just saved.